The text field in the editor scroll layout is exposed on the binding as `textInput`, which no longer matches the view's identifier. The dialog code should refer to the field by its current name so the dialog keeps compiling and behaving as before. This covers prefilling the text and reading back what the user typed.

Today `TextAttributesDialog` reaches the text field through `binding.textInput`. It does this in two places. One is when building the dialog, where it fills in the existing text from `textAttributes.getText().orNull()`. The other is in `applyEditedText`, where it reads the `Editable` and copies it into `textAttributes` only when it is not null. The binding class now calls the `TextInputEditText` field `editText`, both as the field and as the constructor parameter. The old name is gone, and every reference has to follow it. Probably the layout's view id was renamed too, but that still needs a look.

The fix is a plain rename at both call sites. I am not adding an alias, because the binding has only the one `TextInputEditText` field. The behaviour has to stay the same: prefill with the current text or none, and keep the previous text when `getText()` returns null. Other users of `EditorScrollBinding.textInput` elsewhere need the same rename. A test should check that the text is prefilled and that edited text reaches `textAttributes`.